The video edit screen and the gallery edit screen each carry their own copy of the same category-and-tag editing logic. Both set up the category autocomplete, turn entered tags into removable bubbles, fill both lists from the server when editing, and put them into the save request. Each also has its own copy of the routine that shows field errors. Because the copies can drift apart, any fix or tweak has to be made twice. The logic should live in one shared place that both screens use. What the user sees and what is sent to the server must stay exactly as it is.

Right now VideoEditActivity holds the categories from CategoriesPrefHelper in mCategories, plus two string lists, mCategoryIds and mTagList. setupCategoriesAndTags fills the AutoCompleteTextView with category titles through an ArrayAdapter built on R.layout.categories_search_item. When a title is picked, it looks up the matching category by title and adds a bubble if that id is not already chosen, then clears the field. The tags EditText adds a trimmed, non-empty, not-yet-present tag when the editor action fires. addBubble inflates item_tag and wires its delete_tag cross to remove both the value and the view. loadVideo replays the server's categories and tags into these bubbles, and the save path serialises both lists with Gson under "categories" and "tags". GalleryEditActivity has the same fields and the same setupCategoriesAndTags, so the two screens duplicate this code.

I'll move all of it into one helper class in the views.helpers package, next to CategoriesPrefHelper. The constructor takes the Activity, the autocomplete, the categories FlowLayout, the tags EditText and the tags FlowLayout, and wires the listeners the same way. Beyond that the activities only need two calls. One shows what a DetailMedia already has, for loadVideo. The other adds the chosen ids and tags to a JsonObject request, for the save path. I could have made a base class shared by the two activities, but they already extend BaseActivity and implement different interfaces. Their layouts and bindings also differ, so composition is the cleaner fit. Handing out the raw lists would also work, but then every caller would have to know the JSON keys. Keeping the keys inside the helper means there is one place that knows the request shape.

I'll also make the error display a static method on the helper. It reads the field's JsonArray from the error object, shows the first message, or hides the view when the field has no errors. The video screen calls it for title, description, categories and tags. It isn't strictly about categories, but both screens need it, and this keeps it in one place without adding another tiny helper class. GalleryEditActivity should switch over the same way. Its imports of Categories, CategoriesPrefHelper, Gson and the listener classes go away, though it still imports JsonArray. I'll check whether that is still used there after the move, or whether it also used the local showError.

The helper loads the categories when it is constructed, as the activity did inside setupCategoriesAndTags. Timing only changes if construction moves; I keep it at the same point in onCreate, before loadVideo can run. The bubbles are inflated through the activity's layout inflater, which is why the helper holds the Activity. The duplicate checks, the trimming and the clearing of the inputs all stay the same.

The activity keeps declaring mCategoriesAutoComplete, mCategoriesLayout, mTags and mTagsLayout and passes them in. They have to be bound before the constructor runs, which they are, since the constructor is called where setupCategoriesAndTags used to be called. The KeyEvent, AdapterView, ArrayAdapter, Categories, CategoriesPrefHelper, Gson and JsonArray imports are no longer needed in the activity. FlowLayout and TextView stay, because fields and other code still use them.

A test should cover a few things. Picking the same category twice gives a single bubble and a single id. Entering a blank tag adds nothing, and entering a repeated tag adds nothing. Tapping a bubble's cross removes both the bubble and its value from the request. Loading a DetailMedia shows exactly its known categories and its tags. The save request then carries "categories" and "tags" arrays matching what is shown. Last, the error method hides the view for a missing key and shows the first message when the key is present.